The Bollinger Bands overlay's frame-preparation code wraps float bucket values in explicit, redundant (double) casts before passing them to the axis scalers' getScaledValue. This adds noise and compiler or IDE warnings. The calls should read cleanly, with scaled output exactly as before.

When building each frame bucket, the overlay either offsets bucketToDraw[0] directly or scales it on the x axis, and scales bucketToDraw[1] through [3] on the y axis. Each float element is explicitly cast to double before going into getScaledValue, and the result is cast back to float. The cast on the argument adds nothing, because Java widens a float to double on its own when the parameter is a double. The only question is whether getScaledValue has a float overload that would be picked instead once the cast is gone. The category frame preparer already passes data[0] uncast and now drops the same casts on data[1] and data[2], so probably only a double signature exists. I'll still confirm that on the scaler interface.

I keep the outer (float) casts. The result is a double being stored into a float array, so that narrowing must stay explicit. The offset addition and the branch that adds offset directly stay as they are. Nothing else needs to change. Existing rendering tests for this overlay should keep producing identical bucket coordinates, since widening a float to double is exact either way.